The live camera page has a talk button for two-way audio with the camera, but no test covers it. With the microphone permission granted, a tap on talk should open the talk status dialog. Pressing that dialog's positive button should hang up, close the dialog and leave the talk button enabled, so a later change cannot quietly break talking to the camera.

The test class already has helpers for this page: waitFor, idleFor and galleryCount, plus a page view inside the home_live fragment. Talking to the camera is an untested path. It needs RECORD_AUDIO, so the test grants that first through the shadow application, which keeps the permission flow out of the way. The button may be disabled until the stream is ready, so I wait for talk::isEnabled before touching it. I send a down and an up MotionEvent rather than performClick. The talk control probably reacts to touch events, which would make a plain click miss the real path, but that still needs a check.

The dialog probably comes from the child fragment manager of the home_live fragment under the tag "talk_status". I look it up there, cast its dialog to an AlertDialog and assert that it is showing. Then I click BUTTON_POSITIVE to hang up. The test should pin down two things: the fragment with that tag goes away, and the talk button is enabled again afterwards, so the user can start another call.